In the share dialog of CooperationReadWebActivity, the value read from the "ticket" field is held in a local variable named `nb`. That name says nothing about what it holds, which makes the dialog-filling code harder to read and maintain. The variable should be renamed to match the data it carries, and the dialog should behave exactly as it does now.

When the share data arrives, the dialog-filling code reads several fields from jsonObject. It puts num, uid and channel_id into the map. It reads the "ticket" string into a local called `nb` and the "commission" string into `percentage`. It then sets `nb` on tv_bean_num and `percentage` followed by "%" on tv_percentage. The name `nb` is unclear and does not match the JSON key, while its neighbour `percentage` at least describes its value. So a reader has to trace back to the getString call to learn what the bean-count text view is showing.

I am renaming the local to `ticket` so it matches the key it comes from. This is a purely local rename. The variable is used only on the next few lines, so nothing outside this block has to change, and the behaviour of the dialog and its else branch stays the same. I am leaving the view id tv_bean_num as it is, because renaming a resource id would reach into the layout file for no real gain. No new test is needed, but the share dialog should still show the ticket value in tv_bean_num.